The topic list adapter is called TopicListAdapter2. The name says nothing about what it does, and it reads like a leftover copy of some other adapter. The class should get a name that describes its role in showing topics with their counts. Every screen that uses it, including this topic activity and the search screen, should keep working exactly as it does now. Clearer naming makes the adapter code easier to find and maintain.

This activity keeps a LinkedList of Topic objects. In onCreate it builds a TopicListAdapter2 over that list, and it keeps the adapter in the topicAdapter field. SearchActivity does the same thing with an ArrayList. The "2" suffix is unclear and suggests a throwaway variant, so I am renaming the class to TopicCountAdapter. This is a plain rename. The constructor still takes a Context and a List<Topic>, so the call sites only need the new type name, and there is no behavior change. I am not wrapping it or adding an alias, because that would just keep the confusing name around.

Beyond the adapter file itself, I need to update the import, the field type and the constructor call here and in SearchActivity. I should also search the project for any other references to TopicListAdapter2, for example in layouts or other activities, and check that nothing is left. There isn't much to unit test. The check that matters is that the project compiles and that both the topic list and the search results still fill in and refresh as before.